The share bottom sheet base fragment is tied to the bottom-sheet layout binding as its own screen binding. Fragments whose root layout is something else therefore cannot extend it. The helper classes that drive a share also cannot reach the state they need: the row-tap callback, the ranking-state callback and the share coroutine need the selected option, the message builder, the view model and the close routine. The share flow does not build as it stands. I want any screen binding to work and the helpers to compile, with sharing behaving as before.

Right now `ShareBottomSheet` passes a factory typed to `BottomSheetLayoutBinding` into `BindingFragment`. Every subclass must therefore inflate that sheet layout as its whole fragment view. The sheet binding is already handed in separately to `initSocialShareComponent` and `shareSocial`, so the root binding and the sheet binding are really two different things. I'll make the class generic over `T : ViewBinding` and forward `T` to `BindingFragment<T>`. `SocialShareActivity` gets the same shape against `BaseActivity<T>`, which keeps the fragment and activity variants consistent.

The sharing logic lives in separate classes: `ShareItemCallback`, `ActivityStateCallback` and `ShareCoroutine`. They read `shareOptions`, `bottomSheetBinding`, `bottomSheetBehavior`, `viewModel`, `getMessage()` and `closeBottomsheet(...)`, and all of those are private or protected here. I'll widen `shareOptions`, `bottomSheetBinding`, `getMessage` and `closeBottomsheet` to internal, since the helpers sit in the same module. `bottomSheetBehavior` and `viewModel` become public. The helper classes change their parameter to `ShareBottomSheet<*>`, because they don't care about the root binding type. I could fold the helpers back into the fragment as lambdas instead. But the activity variant is moving to the same helper-class approach, so wider visibility is the smaller change.

Wiring changes follow from that. The adapter's row callback should be `ShareItemCallback(this)`, which stores the tapped item and requests the team ranking. Today `ActivityStateCallback(this, 0)` is given to the adapter and `ActivityStateCallback(this, 1)` to the observer, which selects behaviour by an integer. `ActivityStateCallback` now takes only the fragment and accepts `Any?`, probably because that is what `FunctionObserver3` delivers. It switches on the `UIState` subtype itself. The ranking LiveData is read through `getGetInfoTeamRanking()`. The config and session values are read through `AppConfig.getSocialWebUrl()` and `TeamSession.getMyTeamId()`, which is probably how those objects expose them; I still need to check that. The bottom sheet calls named `F(...)` and `H(...)` are unclear. I'll replace them with `addBottomSheetCallback(...)` and assignment to `state`. The close button uses the `clickListener` extension on the view.

`createShortLinkAsync` takes a non-null `Uri`, which matches how the activity variant declares it. I still need to confirm that `DeeplinkUtil.createShortLink` expects a non-null argument. The league URL built with `Uri.parse` is never null, so nothing is lost.

On edge cases, `bottomSheetBehavior` and `bottomSheetBinding` are null until `initSocialShareComponent` runs. `ShareCoroutine` will call `closeBottomsheet` only when both are present, so a share that finishes before setup simply leaves nothing to close. `shareSocial` keeps its existing behaviour: with a null behavior, only the background becomes visible. The close button still clears `shareOptions` before closing, so no option stays selected after dismissal. `closeBottomsheet` still posts through `runOnUiThread`, which matters because `ShareCoroutine` may call it off the main thread. Subclasses must now supply their type argument. Any other callers of these helper classes still need a look.

A test should pin down several things. A subclass built with a binding other than `BottomSheetLayoutBinding` should compile and inflate. Tapping a row should set `shareOptions` and request the ranking with the current team id. A `UIState.Success` should trigger the share and then close the sheet. Loading should show the loader, and Failure should hide it without sharing. The close button should clear the selection. `shareSocial` should expand the sheet and show the background once initialised.